The application's startup code no longer builds: the HTTP client setup still reads its connect/read timeouts and cookie jar from `okhttp.NetworkConfig`, and reaches server URLs through `ServerUrls.INSTANCE`. Those accessors have moved. Startup needs to point at the current locations so the app compiles and configures OkHttp and production URLs as before.

In `onCreate` the application registers the lifecycle tracker and applies production URLs through `ServerUrls.INSTANCE`. It then builds the OkHttp config with timeouts from `NetworkConfig.connectTimeoutSeconds` and `readTimeoutSeconds`, and a cookie jar from `NetworkConfig.Companion.getCookieJar()`. The surrounding code now reaches these elsewhere. Other callers use a plain static `MySportsApplication.getInstance()` rather than going through `Companion`, so the static-accessor style has shifted. I will switch to `ServerUrls.instance` and read the values from `okhttp.OkHttpManager`: `connectTimeoutSec`, `readTimeoutSec`, and `instance.getCookieJar()`. Then I drop the `NetworkConfig` import.

I use the fully qualified `okhttp.OkHttpManager` because the builder is already referenced as `OkHttpManager.OkHttpConfigBuilder`. Whether that name resolves to the same class still needs a look. I keep using the read timeout for the write timeout so the behaviour stays as it is. The authorization, user-agent and language headers stay the same, as does the session restore that follows. A check should confirm that the app compiles and that the applied client carries the expected timeouts and the shared cookie jar.